The equalizer profiles mode selector callbacks depend on placeholder wrapper types rather than the real Compose runtime and Kotlin function interfaces. This leaves the selector disconnected from the actual Compose APIs. The callback should work directly with the standard runtime state and Kotlin function types.

ProfilesModeCallback implements ComposeFunction1 and holds its mode state as a StateFlowHolder, all imported from the unnamed package. The same object serves two roles, and the byte variant picks one. When the variant is 0, the callback selects the given ProfilesMode. For any other value, it reports whether that mode is the current one. The segmented selector passes these callbacks where Kotlin expects a Function1 over a Compose MutableState. So the wrapper types are the mismatch: the class has to implement kotlin.jvm.functions.Function1 and keep an androidx.compose.runtime.MutableState. The import of Unit also moves to kotlin.Unit.

I am swapping types only. The field, the constructor parameter and the local copy inside invoke all become MutableState, and the variant switch keeps its logic. The body of the switch probably reads and writes the state, so I still need to check that those calls map onto the MutableState getter and setter. ProfilesModeLabel moves the same way to Function3 and Composer. A test should check both variants: variant 0 updates the state to the given mode, and any other variant returns whether the given mode matches the current one.